Two tiles on the home tab, item9 (book maintenance at a service unit) and item8 (my personal manager), do nothing when tapped. The screens behind them exist but cannot be reached from home. Each tile should open its screen, the same way the other home tiles already do.

MainFragment pairs two parallel arrays, TILES and SCREENS. By index, each tile id is matched to the activity class it opens, and onClick probably looks up the clicked view's id and starts the class at the same position. Right now the arrays hold seven entries, ending at item10 → ShopListMenuActivity. item9 and item8 are in neither array, so tapping them starts nothing.

The smallest fix is to append item9 → ReservationEvnotorActivity and item8 → ConsultantActivity at the same positions in both arrays. That keeps the table-driven shape and avoids special-case click handlers. The one risk is misalignment, since the arrays must stay the same length and stay in order.

I still need to check that both tiles exist in the home layout and that the fragment registers itself as their click listener. It may do so by looping over TILES; I need to confirm that. HomeTest's everyTileAndCellOpensItsScreen should get the two extra pairs so that each click is checked to start the right activity.